In the player's lazy provider, selector 7 fetches a download service, but the code calls it "AlbumDetailService" through an import alias. The name misleads readers into thinking an album detail service is provided. Selector 7 should refer to the download service by its real name, with no change in behaviour.

Right now the file imports hn.DownloadService2 under the alias AlbumDetailService. Branch 7 of PlayerLazyProvider asks ServiceLocator for that class and casts to it. The lookup is correct, but the alias hides what the dependency is. Next to the other aliases, such as AlbumDataService for HistoryService, someone reading the `when` would think selector 7 gives an album detail lookup when it actually gives the download service. I will drop the alias and use DownloadService2 in both the getService argument and the cast. Renaming the alias to something better would still leave a second name for the same type, so I am not doing that.

Once the aliased import is gone, DownloadService2 still has to resolve. I need to check it is reachable from this file, probably through another import or the package. If it is not, a plain import of hn.DownloadService2 is needed. The other branches are unaffected. A test should confirm that selector 7 still returns the instance ServiceLocator registers for DownloadService2.